Several preferences panels let the user pick a directory with a "Selección de directorio" browse button. These include export, import (both its directory fields), log, withholdings import and AEAT web update downloads. In every one, closing the chooser without approving, for example by pressing Cancel, empties the text field. Any directory it already held is thrown away. A user who opens the chooser only to look around loses a configured path. Cancelling should leave the field exactly as it was, and only an approved selection should change it.

Each browse handler builds a JFileChooser in directories-only mode (the AEAT web update panel builds one too, and it probably uses the same mode), calls showOpenDialog and branches on the result. On APPROVE_OPTION it writes the selected file's absolute path into the field. Every other result falls to an else branch that sets the field to the empty string. This happens in PreferenciasExportar, both handlers of PreferenciasImportar, PreferenciasLog, PanelPreferenciasImportacionRetenciones and PreferenciasAEATWebActualizacion. Cancel, closing the window and an error result all wipe the field. The comments even describe this, and one of them contrasts it with the certificate panel, which does not do it.

The fix is to delete the else branches outright rather than try to restore a saved value, because if the handler never touches the field, its old text is already preserved. The comments that describe the clearing have to be rewritten to say that cancelling keeps the previous value. PreferenciasImportar's javadoc still says the chooser opens at the stored import directory, not at the field text, and that behaviour stays as it is. The change is the same in all six handlers, so I'm fixing them together. An empty field stays empty when the user cancels, which is fine.

For the test, I open PreferenciasDlg on the Exportacion path and find the field named dirExportacion and the button whose tooltip is "Selección de directorio". I put a known directory in the field and click the button asynchronously so the modal chooser can open. Then I find the JFileChooser inside a JDialog, call cancelSelection on the EDT, and flush the queue once more. The test asserts that the field still holds the original absolute path.